The report code that builds per-person totals still writes to fields named buyTotal, sellTotal, payTotal and receiveTotal. The person report model now calls these fields buy, sell, pay and receive, and the other screens already read them under those names. So the summary logic here no longer matches the model, and it probably does not compile. It should fill the renamed fields, with no change to how amounts are sorted into buy, sell, pay or receive.

Right now addBuyAmount checks payerId against UserSession.userId. On a match it adds the amount to report.buyTotal, and otherwise to report.sellTotal. addPayAmount does the same with payTotal and receiveTotal. Both accumulate through AppUtils.addAmounts. The report type has renamed these fields to buy, sell, pay and receive, and the person view already reads p.buy, p.pay, p.sell and p.receive. That leaves this file pointing at names that probably no longer exist. The fix is a pure rename: each assignment and each read moves to the new field name. The branching on payerId and the use of addAmounts stay exactly as they are. I considered keeping alias properties on the model under the old names, but that would leave two names for the same value. Renaming at the call sites keeps the code consistent with the other screens.

The KDoc on both helpers and the comment about the buyer counting as the payer also name the old fields, so I update them to match. The payer is still read from the buyer_id column, and a zero date range still means no filter. Other callers of the old names in files I haven't updated still need a look. A test should check that a row whose buyer is the current user adds to buy, that any other row adds to sell, and the same split for pay and receive.